The news/blog list never recognises its last page, so it keeps trying to load more. Reloading the list does not reset the paging state, and a null menu name can crash the title assignment. The native ads the screen holds are also never released when it goes away. The list should page correctly and reload cleanly without leaking ads.

Right now NewsBlogSuccess stores the returned count in page_count but leaves total_page at 0. Any last-page check against total_page therefore never matches a real page, and the list keeps asking for more. I set total_page from the same count so the existing last-page logic can work. In loadData, the title check compares name to an empty string, but name is nullable, so a null slips through to the !! and throws. I use isNullOrEmpty instead. Before the first-page call to getNewsBlog(1), I also reset page to 1 and set isLoading and isLastPage to false. Otherwise a reload starts with stale flags from the earlier scroll and may refuse to load at all.

The ads in mNativeAds are shared with the adapter and never destroyed. I destroy each one and clear the list in onDestroy, before calling super. A test should check that a count of N stops loading after page N, that a reload fetches page 1 again, and that a null name leaves the default title in place.